The default-contacts-tab settings screen is still written against the old engine entry point, `EngineHost`, and its old contact-source query names. The rest of the app is moving to `SnailPhoneManager` and the config's renamed queries. This screen needs to follow, so it builds and behaves as before. The org, personal and favorites rows should still be hidden when that source is not available. The stored choice ("org", "per" or "fav") should work exactly as it does today.

Right now this activity keeps an `EngineHost` field and fills it from `EngineHost.getInstance()` once the service check passes. It then asks `config.parserHolder` about `hasOrgContacts`, `hasPersonalContacts` and `hasFavoriteContacts`. Each false answer sets the matching row to GONE so it cannot be picked. Other screens such as the call-mode settings, the base info screen and the org chart adapter now use `SnailPhoneManager.getInstance()`. Their parser-holder queries are named `is...Enabled` and similar. So the old calls here will no longer line up with the rest of the code.

I'll swap the import, the field type and the `getInstance()` call to `SnailPhoneManager`. `config` is still reached through the manager, as the other screens do. The three checks become `isBizContactsEnabled`, `isDevContactsEnabled` and `isFavoritesEnabled`. I'm mapping org to biz and personal to device contacts. That matches how the info screen treats personal contacts as dev contacts, but I still need to check that these are the exact counterparts in the holder. I'll keep the local variable names so the visibility code below stays as it is. This activity does not register as a listener, so the `engineListener` rename used elsewhere doesn't affect it.

A test should pin two things. Each row is hidden when its enabled flag is false and visible when it is true. A saved default pointing at a hidden source still falls back to a row that can be picked. That fallback logic is further down in the file, and I need to confirm it is still correct.